The shared title bar is reached under a different binding name on almost every screen: uiTitleBar on the VIP and web pages, titleView, toolbar or tvTitle elsewhere. That makes the screens hard to read and easy to get wrong. Every screen should reach the bar, and its title text, under one consistent name. Title, icon, click and status-bar behaviour must not change.

VipActivity reaches its title bar through mBinding.incNativeTitlebar.uiTitleBar. It grows that view's height by statusBarHeight, pads its top by the same amount, sets the "会员" title, and puts a right image whose click opens VipAgreementActivity. The generated binding field is now titleBar, so this screen has to switch to that name. The height increment still runs exactly once, as the existing comment requires. Nothing else in the activity changes, and the click handler with its ClickAspect and isClickTooFrequent guard stays as it is.

I'm renaming the access sites instead of aliasing the old names in each activity. The point is one name everywhere: BaseWebViewActivity, SleepAlarmActivity, ExchangeActivity, ProfileActivity, EvaluateIndexActivity and others move to titleBar. The text views move to titleText, and the web back button becomes firstImage. The include layouts also still need a look so the ids line up. Otherwise the build fails on a missing binding field. A check should confirm that the VIP bar still has the right height and top padding, shows "会员" with the agreement icon, and opens the agreement screen on tap.